The checkbox listeners for the promocode sharing form have to downcast `fragment.binding` to `PromocodeSharingFormBinding` every time they touch a view. That is noisy and fragile, and a wrong binding would only fail at runtime. The listeners should reach `docsCheckbox` and `sendButton` on the fragment's binding directly, with type checking at compile time.

Today `BirthdayCheckedListener.onCheckedChanged` and `TintCheckedListener` cast `fragment.binding` to `PromocodeSharingFormBinding` on every access. In the birthday listener a checked box gets a black tint (`ColorResources.blackWCL`) and the submit state comes from `enableTint` through `updateSubmitState`. An unchecked box gets a grey tint and disables `sendButton` directly. The casts suggest the fragment exposes `binding` as a generic or base binding type. Sprinkling casts through every listener hides that mismatch instead of fixing it.

I'd rather type `binding` on the fragment as `PromocodeSharingFormBinding`, or make the fragment generic over its binding, and then drop the casts here. Each listener stays a plain property access and keeps its current colours and enable logic. This needs a change in the fragment declaration and probably its base class, so other users of `binding` need a look to make sure they still compile. A test should pin down the tint per checked state, and that unchecking always disables `sendButton` regardless of `enableTint`.